The cart-loading code in CartPresenter converts each valid and each invalid cart entry into a GoodsCart through a throwaway local variable that is used only once. Tidy these loops so they read more directly. Cart behaviour must stay exactly as it is.

Right now the presenter walks each shop's getCartInfos() and then cartList.getInvalidGoods(). In both loops it assigns the result of toGoodsCart to a local goodsCart and adds it to listscart on the next line. Nothing else reads that variable, so it is only noise. The comment already says invalid goods share the same table and are told apart by the status that toGoodsCart sets. I want the loops to show plainly that they only map and collect. Passing toGoodsCart(cartInfosBean) straight to listscart.add does that and changes nothing at runtime.

I leave the loops as loops and do not turn them into streams. The surrounding code is plain iteration, and a stream might need a language level I haven't checked. I keep the order of elements in listscart, valid entries before invalid ones, because the later delete-then-save step probably relies on it. No other files change alongside this one. A test can still show that listscart holds the same mapped entries, in the same order, as before.